ObjectPicker's public API has inconsistent naming. Its data-flavor constants use lower camel case (beanFlavor, streamFlavor), unlike normal constant style, and the name beanFlavor does not say what the flavor is. The method for opening the picker, chooseValue, does not read as the editor-showing action it performs. Callers need clearer, conventional names without any change in drag-and-drop or editing behaviour.

BeanTransferable accepts two flavors from ObjectPicker, beanFlavor and streamFlavor. getTransferData throws UnsupportedFlavorException for anything else. getTransferDataFlavors lists the two in that order, and isDataFlavorSupported checks the same pair. I'm renaming the constants to upper-snake-case: streamFlavor becomes STREAM_FLAVOR, and beanFlavor becomes ALTERNATE_STREAM_FLAVOR, which describes its role better than "bean". In BeanTransferable this is purely a rename. Order and semantics stay the same, so beanFlavor's replacement still comes first in the array and drop targets that pick the first supported flavor behave as before.

At the same time I'm renaming ObjectPicker.chooseValue to showEditor. BeanEditorPanel calls it when prompting for missing required values, and it still returns false when the user cancels, so that call site only needs the new name. Other users of the old constants or method elsewhere in the project still need a search so nothing keeps compiling against the old names. A test should confirm that BeanTransferable still reports exactly both flavors, returns the bean for either, and rejects any other flavor.